The app hardcodes one venue id, 21914, in the logout flow and in many other places, along with a fixed package name and host. The same codebase can't be built for another venue or app flavor without hunting down and editing each literal. Each build should use its own venue id and application id from its build configuration.

In GenericActivity.finishLogout, after clearing the database and cookies, the code checks whether the in-memory APIVenueService.venue has venueId 21914. If so, it goes straight to activityAfterLogout with that venue. Any other venue is looked up through getOriginalVenue. That literal is the same fixed id used in PushMessage's fallback, MainActivity's network-error handling, VenueRepository, VenueAPI.getIsNetwork, OAuth state, VenueManagerImpl, and CustomTermsActivity. Because of it, every build behaves as if it were that one venue. I want to swap each literal for BuildConfig.VENUE_ID instead of adding a separate constant per class, so the Gradle flavor defines it once. VenueRepository's OPTIX_VENUE_ID can stay const, because the BuildConfig field is a compile-time constant. The doc comment on finishLogout has to describe the app's own venue rather than a number.

I'll also replace the hardcoded package strings with BuildConfig.APPLICATION_ID and the hardcoded host with BuildConfig.HOST_NAME. The build files need matching buildConfigField entries per flavor. A test should pin down that finishLogout skips getOriginalVenue only when the in-memory venue's id equals the configured id.